Coroutine code across the app refers to the continuation type under several local names, such as `Continuation2` imported from `coroutines`, `continuation` or `coroutine`, instead of the standard Kotlin `Continuation`. Because of this, `PagingPreloadAction` and its sibling suspend lambdas and flow collectors do not share one type with the Kotlin coroutine machinery or with each other. That makes the code harder to read and risks signatures that do not line up with the real `create`/`invoke` contracts. Every coroutine class, this one included, should use `kotlin.coroutines.Continuation` consistently.

`PagingPreloadAction` is a `SuspendLambda` that also implements `Function2`, with two modes. Mode 0 holds a `ScrollableLayoutNode`, a `LayoutCoordinatesNode`, a `Function0` and an `AnimationSpec`. Mode 1 holds a `BrandList` in `scope` plus compose and boolean states. Both constructors, the `create` override and the cast in `invoke` are written against `Continuation2`, imported from the `coroutines` package. In other files the same concept is imported from `continuation.Continuation2` or `coroutine.Continuation2`. So the codebase has no single continuation type, and this class depends on one of those variants.

My fix is to switch the import to `kotlin.coroutines.Continuation` and use that type everywhere the class now uses `Continuation2`. That covers both constructor parameters, the return and parameter types of `create`, and the cast of `object2` in `invoke`. I'm not adding an adapter or a subclass that bridges the two types. A bridge would keep the duplicate type alive, while a plain type swap keeps the logic unchanged: each mode still rebuilds a fresh instance in `create` and calls `invokeSuspend(Unit.INSTANCE)`. Other classes that still import `intrinsics.CoroutineSingletons` are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons` as well. `CommunityEventHandler` keeps `coroutine.intrinsics.CoroutineSingletons` for now, which I should look at later.

The `SuspendLambda` base class in `coroutine3` has to accept `kotlin.coroutines.Continuation` in `super(2, continuation)`. Its `create` signature has to match the new type too, or the `@Override` won't compile. That needs checking, along with every caller that builds `PagingPreloadAction` with a `Continuation2`. Type checking probably catches most of the fallout. A test should confirm that each mode, when invoked, builds a new instance of the same mode with its captured fields, and runs its body through `invokeSuspend`.